The NativeAdUnitController interface's bind signature uses types from packages that don't match the Kotlin stdlib, kotlinx coroutines and Google Mobile Ads classes its implementers use. The interface and its implementations don't line up, so the native ad path won't build. The interface should use the real library types.

Right now the interface imports Function1, Unit, CoroutineScope and a NativeAdHandle from packages named functions, stdlib, coroutines and gmsnative. It is unclear what those packages are. The ad callback in bind is typed as Function1 over NativeAdHandle. SupremoImp implements this interface, and its bind is moving to Function1 over com.google.android.gms.ads.nativead.NativeAd, with kotlin.Unit and kotlinx.coroutines.CoroutineScope. AdManager also implements it. Once those move, the override no longer matches and compilation fails.

I could add some adapter type between them, but the real fix is simpler. I point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.CoroutineScope and the GMS NativeAd, and keep the method shape unchanged, including release and the parameter order. NativeAdLoadTask stores callbacks that it forwards into bind, so its field types have to match as well. AdManager's bind probably needs a look too. The main check is that the project compiles. A small test could bind a view with a stub NativeAd callback and confirm the call is forwarded with the same key.